The route line screen's sliding panel listener is written against single-letter names (an interface `c` with methods `a`, `b`, `c`, `d`) instead of the sliding panel library's public listener API. This is hard to read and breaks against the real library. The listener should use the library's named interface and callbacks, and panel behaviour should stay the same.

Today `RouteLineActivity` passes an anonymous `com.sothree.slidinguppanel.c` to `slidingPanel.setPanelSlideListener`. It overrides `a(View, float)`, `b(View)`, `a(View)`, `c(View)` and `d(View)`. Only `b` and the one-argument `a` do anything: they swap the arrow background between `view_route_arrow` and `rrow_pointing_up`. Nothing in the code shows which opaque name means which panel event. The comment only says the meaning follows the library and that these two swap the arrow image between its two states. So I have to map them: the float overload is clearly the slide callback. I take `b` as expanded, since it shows the normal arrow. I take the one-argument `a` as collapsed, since it shows the up-pointing arrow. That leaves `c` and `d` as anchored and hidden, which are empty either way.

I implement `SlidingUpPanelLayout.PanelSlideListener` with `onPanelSlide`, `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. The bodies stay exactly as they are. I should still confirm that the library version on the classpath declares all five of these methods. A check should pin down that expanding the panel shows `view_route_arrow` and collapsing it shows `rrow_pointing_up`.